Ask-gift cards shown in chats are not tracked today, so we cannot tell how often users see a request for a gift. We want an exposure event logged each time such a card is displayed. It should carry the asking user, the gift, its price, the count and where it appeared, matching our existing gift events.

This stats class already reports gift events through the shared stat helper, each one a static method that passes key/value pairs. Examples are room_gift_send_click with to_user_id, gift_id, price, count and from, and gift_send_fail, which has seq and referer in place of from. Nothing reports an ask-gift card being shown. I'll add one more static method in the same style that emits ask_gift_expose with user_id, gift_id, price, count and from. Every value is a String, like its neighbours, so callers format numbers themselves. The name I2 fits the class's short-name convention, which is unclear but consistent.

The key is user_id rather than to_user_id because the subject is the user doing the asking, not a recipient. The ask-gift message view is also moving from an isReceived flag to isSelf. The call site in that view probably needs to fire this event once per display, so I should check the view's lifecycle to avoid double counting. A test should check the event name and the exact key order.